The network label helpers are hard to read. The three ordinal lookup tables inside the WhenMappings holder have opaque names that differ only by a trailing number and say nothing about which enum each one covers. The local variable that holds the looked-up branch number is just called `i`. Anyone who maintains the encryption, network-mode or interface label code has to check the static initializer to learn which table belongs to which enum. The names should make this plain on sight, and every label a user sees must stay exactly as it is.

WhenMappings is a holder class nested in NetworkUiMapper. Its static block builds three int arrays sized by the values() length of EncryptionType, NetworkMode and InterfaceType. Each array maps a constant's ordinal to a branch number, and a slot left at 0 means no branch. The arrays are published as $EnumSwitchMapping$0, $EnumSwitchMapping$1 and $EnumSwitchMapping$2. encryptionTypeLabel reads the first into a local `i` and checks it against 1 to 4. networkModeLabel switches on the second, using -1 for a null mode. interfaceLabel reads the third into `i` and checks 1 to 3, with the WiFi branch further split on NetworkKt.isAccessPoint.

The trouble is naming only. Nothing in the field names ties a table to its enum, so a reader has to match index suffixes against the assignments in the static block. The local `i` hides the fact that the value is a branch number, not an ordinal or a resource id. I want to rename the fields ENCRYPTION_TYPES, NETWORK_MODES and INTERFACE_TYPES, and rename the local to `branch` in the two methods that keep one. Those names match how the companion hashCode locals elsewhere are being renamed (nameHash, sceneHash).

The code itself points to a bigger option: drop the tables and switch on the enums directly, or map each enum to its string resource. I'm holding back from that here. The table approach has a useful property: a constant with no entry still falls through to NoWhenBranchMatchedException, or to null in networkModeLabel. Keeping the structure and changing only names keeps behaviour identical and keeps the review trivial.

Edge cases stay as they are, and I should check that the renames keep them intact. A null NetworkMode still produces -1 and drops to the default. An ordinal with no entry reads 0 and either throws or returns null, matching the doc comment about entries left at 0. The branch numbers themselves (1 to 4 for encryption, 1 to 7 for modes, 1 to 3 for interfaces) stay the same. The Intrinsics.checkNotNullParameter calls and their message strings, "<this>" and "networkInterface", also stay the same. I won't touch those strings even though "<this>" reads oddly, because a caller or test might match on them.

The fields are public static final, so other code in the project could reference the old names. I need to search the whole project for $EnumSwitchMapping$ uses of this WhenMappings before renaming. Other classes probably have their own WhenMappings holders with the same field names, and those must not be caught by a blind replace. Within this file, every read site is in the three label methods, so they all get updated together.

A test should pin down the visible behaviour rather than the names. For each EncryptionType with an entry, encryptionTypeLabel should return the expected string resource. For each NetworkMode it should return the right Integer, and for null it should return null. For interfaceLabel, ETHERNET and LTE should get their labels, and WiFi should get ui7_access_point or ui7_wifi_caps depending on isAccessPoint. Running that against the code before and after the rename is enough to show nothing shifted.